Clean up dead code across the ECG app. Several places compute values that are never read: unused record IDs, timing measurements nobody logs, and an empty MTU callback. These leftovers add noise and cause compiler warnings. Behaviour must stay exactly the same.

In EcgDevice, the stop-recording path reads device.persistentAgent.recordId into finishedRecordId, and nothing uses it afterwards. The RecordPoller gets the device, not the ID, so the local can go. The MTU request carries a with((device, mtu) -> {}) callback that does nothing. Only the fail handler logs anything, so I drop the empty callback and leave the fail handler and the rest of the atomic queue as they are. Dropping it should not change behaviour, but it is worth checking that the request builder does not need a success callback.

The same pattern appears in other files. LorenzPlotView, AnnotationIndex, TimedJob and EcgRecordData capture System.nanoTime() start values and either pass them along unread or, in LorenzPlotView, use them only to compute an elapsedMicros that is never read. I remove those variables and the now-unused long parameters on readAnnotationFile, onFinished and loadAnnotations, then update every caller so it compiles. LorenzPlotView still uses updateTime, so that stays. There is no new behaviour to test. Building cleanly and having the existing tests pass is enough.